Several local variables in DKManager have unclear or misleading names. One is `doKError` in an error callback. Others are `data7B` and `op1`, used where the key's version byte is read from stored key data. These names make the version-check logic hard to follow. Rename them so each name says what the value holds, and leave behaviour unchanged. The related SDK classes need the same cleanup.

In the `onError` override, DKManager builds a `DKError` from `code` and `msg!!` into a local named `doKError` and passes it to `digitalKeyCallBack?.onFailure`. That name reads like a typo. In the version check, the code looks up the stored `DKInfo_DB` by vin and userId. It copies the byte at offset 16 of the hex-decoded `dkinfo` into a one-byte array called `data7B`. The comment says byte 17 holds the version. It converts that to a hex string `op1` and parses it base 16 into `intDkVer`. The name `data7B` does not describe that byte, and `op1` says nothing at all. I'm renaming them to `dkError`, `versionByte` and `versionHex`.

This is a rename only. The offsets, the `msg!!` assertion, the parse radix and the comparison with `version` all stay as they are. I'm not rewriting the extraction into something shorter, because that would change code in a rename-only pass. The same `dkError` name goes in AnalysisInstruct, and `bitSetTmep` becomes `permissionBits` in DKAuthSDK. No new tests are needed. The existing behaviour of the version comparison and the failure callback should simply still pass.